The map test's MainActivity workbench, built with Robolectric, is never destroyed when the test finishes. A live workbench left behind keeps reacting to events that belong to later tests, so results can depend on which tests ran earlier. Each test should tear down the activities it starts so that tests stay isolated.

Right now the @After method in MapTest only calls server.stop(). reverseGeocodedLocationIsTheWorkbenchStartAddress builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so its controller is lost and nothing ever destroys it. The activity stays alive after the test. Since it is the workbench, it probably keeps listening for events and can consume ones meant for a later test. OrderDealTest already keeps a list of controllers, and WorkbenchTest gets the same treatment, so MapTest should match them.

I'll hold an ArrayList of ActivityController<*>, add each controller through also { controllers += it } while still returning get(), and in stop() destroy each controller before stopping the server. Each destroy is wrapped in runCatching so that one failing teardown does not prevent the rest of the cleanup or the server stop. The test itself keeps the same assertion on the start address. What should be pinned down is that tests running after it no longer see a stray workbench.